The resource map lookups in several UI classes (MedicineCalendarIFrame, MessageDialog, Branch3Dialog) cast the result of Application.getInstance(HukuyakuApp.class) to HukuyakuApp, which is redundant and probably triggers compiler or IDE warnings. The lookups should be written without the needless cast while behaving exactly as before.

In MedicineCalendarIFrame's initComponents, the ResourceMap is obtained by calling Application.getInstance(HukuyakuApp.class), casting the result to HukuyakuApp, then calling getContext().getResourceMap(MedicineCalendarIFrame.class). The generic getInstance signature, as I understand the framework, already returns the type of the class passed in, and getContext() comes from the Application base type anyway, so the cast adds nothing. It just clutters the line and is probably flagged as a redundant cast. The same pattern sits in MessageDialog and Branch3Dialog, so I fix all three together to keep the code consistent.

I drop only the cast and leave the chained calls and the class passed to getResourceMap untouched. That keeps runtime behavior identical: the same instance, the same context, the same resource map. I prefer this to introducing a shared helper, since these are generated form sections and a narrow edit is less disruptive. A compile check is the main test. Label and button texts such as jLabel1.text should still resolve from the resource bundle as before.